In the GlamooFunctions helpers, the Google Play Services availability check and the small-screen density check compare against the bare numbers 0 and 240. Readers have to rely on comments to know what these mean. Make both checks use the framework's named values, with behaviour unchanged.

The Play Services check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns false when the result is not 0, with a comment explaining that 0 is ConnectionResult.SUCCESS. The density check reads densityDpi into a float and flags the device as small when the value is below 240, again with a comment saying 240 is DENSITY_HIGH. The logic is right, but the meaning lives in the comments rather than the code, and a literal can drift from what it is meant to stand for. I'll compare against ConnectionResult.SUCCESS and DisplayMetrics.DENSITY_HIGH, import both classes, and trim the Play Services comment to match.

The values are identical to the literals, so behaviour does not change. Mdpi at 160 and tvdpi at 213 still count as small, and 240 itself does not. The density comparison still mixes an int constant with a float, which is fine. A test should pin down that a SUCCESS result returns true, that any other code returns false, and that 240 dpi is not small while 213 is.